Cancelling the "loading track info" dialog should drop the in-flight lookup and forget which item it was for. Today that cleanup goes through opaque accessor calls on the audio activity. The cancel listener should reset that state directly, so the behaviour is clear and matches the other track-info callbacks.

Right now the cancel listener holds an Audio93123 and, when trackInfoTask is non-null, cancels it with interruption and then calls two unclear static accessors, access$5300 and access$5000, before removing dialog 3. Judging by the sibling callbacks, those accessors probably clear the pending task and the pending item. The activity is now Audio93118, and it exposes pendingTask and pendingItem as plain fields. So I'll point the listener at that class and assign both fields to null directly instead of going through the accessors.

I keep the null guard. A cancel with no running task should still do nothing, and it must not remove dialog 3 in that case. The ordering of cancel(true) before nulling matters: otherwise we'd lose the reference without stopping the work. TrackInfoDialogRunnableB and TrackInfoCallbackB need the same treatment, and so does every other Audio93123 reference. A test should cancel while a task is pending and assert it is cancelled, both fields are null and dialog 3 is gone. With no task, it should assert nothing changes.